The ManageServicesBinding class, like the other binding classes, passes its layout id to inflateInternal and bind as a hard-coded integer literal. These numbers are assigned when resources are compiled and can shift whenever a layout is added or removed. When that happens, the binding inflates or binds the wrong layout, or the cast fails at runtime. The factories should always refer to the manage_services layout, however the resource table changes.

Today all three deprecated factories in ManageServicesBinding (inflateWithComponent, inflateAttachedWithComponent and bindWithComponent) pass the literal 2131558511 as the layout id. That number only means manage_services for as long as the generated resource table stays exactly as it is. Nothing ties the literal to the layout, so a reordered table can silently point it at some other layout. The bind path would then throw ClassCastException on the cast, or the inflate paths would return a mistyped view hierarchy. I will import is.torratia.canary.R and use R.layout.manage_services in all three places. The compiler then resolves the id, and all three paths stay in step, as the class assumes they must. Defining a local constant would still be a copy of a number that can go stale. Going through DataBindingUtil with the name would be indirect for no gain.

The same literal pattern exists in the sibling bindings: ButtonBarBinding3, DialogActionBinding2, ListBinding, TextBinding, ButtonBinding, MapBinding3 and probably more. Each needs the same swap to its own R.layout entry and the same import. I still need to check that every layout name I use exists in the R class. A test should inflate each binding through every factory and check that the returned object is the expected binding type. It should also check that bind on an inflated root gives back the same type.